SmartProcessor carries some leftover clutter that the compiler and IDE keep flagging. It casts lambdas to Runnable where the target type already makes the cast redundant. It makes a call to sfor.getForCollection() and discards the result. It declares a SourceReturnStatement local that is never read, and it imports SourceReturnStatement only for that local. It also builds a filter into a variable just to return it on the next line. I want these warnings cleared so the file is easier to read and real problems stand out. Smart completion results must stay exactly the same.

The smart-completion code in SmartProcessor queues deferred work into runnable.runnables. Every call wraps its lambda in an explicit (Runnable) cast. That happens for the equals case, the varargs base and array types, each ordinary parameter, the inverse method-name boost, the assignable dereferences and the true/false items. The collection has to be typed for Runnable elements, since the cast lambdas go straight into add. So the lambda already has Runnable as its target type and the cast changes nothing. That is the reason I drop it and do not, say, switch to method references or pull the lambdas out into named fields. Method references would not fit well anyway, because most lambdas bind several arguments.

The enhanced-for branch is the one that checks the colon offset. In it, sfor.getForCollection() is called and its value is thrown away. Right after that the code fetches the provider and looks up java.lang.Iterable. The stray call looks like a leftover. I still need to confirm that getForCollection has no side effect the code depends on. It is a getter, so probably not, but I'll look at it before I delete the line.

In the assignment search, the SRC_RETURN_STATEMENT case casts sel to SourceReturnStatement into retStat. retStat is never used. The loop that follows walks sel up through its parents until it reaches a SourceMethod. Removing the local also makes the SourceReturnStatement import dead. I have to check that nothing else in the file refers to that type, or the build breaks. As far as I can tell the local was the only use. Because this is a switch case, dropping the local declaration inside the case also avoids any scope problem with case-level locals.

At the end of the same method, a PotentialFilter is built into a variable named filter and returned straight away. Returning the new expression directly reads better. The lambda captures finalAssignmentType, and that effectively-final copy has to stay, because the lambda still needs a final capture. I keep the offset and null arguments and the comment about anchoring at the cursor as they are.

Edge cases are few, since none of this should change behaviour. I should be wary of overload ambiguity if runnable.runnables were ever a raw or Object-typed list. Without the cast, a lambda can't target Object, and the compiler would reject it at once rather than misbehave at run time. The order of queued runnables, the isUpdate() guards and the addTrueFalse condition all stay untouched, so the order in which preferred names and extra items get applied is the same.

Existing smart-completion tests should pass without edits, and that is the main check. If coverage is thin, I would want tests that pin down a few things. The argument position of equals should still prefer the receiver class name. A setter's first argument should still boost matching names through the inverse check. Varargs parameters should offer both the component and array types when the cursor is on the last parameter. A return statement should still yield the method's return type as the exact-match filter. An enhanced-for after the colon should still offer iterables. A fresh request should add true/false and dereferences, while an update of an open list should not.